The MODTRUCK screen class no longer builds against the Kawa runtime the project now ships. It imports Promise from kawa.lang and string helpers from kawa.lib.strings. It reads SlotSet's field setter and the string-append procedure through static members under their old names, and it passes a symbol-to-string result straight to Environment.make. None of these match the current library. MODTRUCK needs to compile and behave as before on the newer runtime, in step with Screen2, so the app's screens keep working.

Right now MODTRUCK builds its form and global-variable environments in run. It names them from the form symbol, MODTRUCK and MODTRUCK-global-vars. It stores new components through SlotSet.set$Mnfield$Ex, and its symbol-append helper takes strings.string$Mnappend as a ModuleMethod. All of these point at the old Kawa layout. On the runtime we now depend on, Promise lives in gnu.mapping, and stringAppend comes from kawa.lib.kawa.mstrings. The field setter is reached as SlotSet.setField. misc.symbol$To$String probably no longer returns something Environment.make accepts directly, which is why I add an explicit toString() there. The global-vars name already goes through FString.toString(), so it needs no new conversion.

For string-append, I could look for a new static field to replace string$Mnappend. I'd rather not bet on a generated field name that may shift again. Instead I look the procedure up by name in Scheme.getInstance().getEnvironment() and cast it to Procedure. The variable's type widens from ModuleMethod to Procedure, which is all Scheme.apply needs. The risk is that the lookup returns null if string-append isn't bound, and the default I pass is null. I need to check that the Scheme instance is initialised by the time the symbol-append helper runs. Screen2 gets the same set of edits, so the two screens stay consistent. MODTRUCK's frame class dispatches by selector and doesn't touch these APIs.

A test should build MODTRUCK and check that the two environments are named MODTRUCK and MODTRUCK-global-vars. It should check that a declared component ends up in its matching public field. It should also check that symbol-append still joins symbol names into the expected symbol. A run that reaches the screen's Initialize and fires Button1's Click would confirm the wiring end to end.